The wizard pages in this project don't agree on what their page methods are called. This page uses populateItems, getChangeListener, isComplete, saveSettings and loadSettings. Its siblings use other names such as refreshTables, getListener, applyInputs or refreshData. The wizard should drive every page through one shared set of names: prepare, getBroadcaster, validatePage, commit and activate. This page should answer to those names and behave the same as it does now.

The page also fails while its class loads. Its built-in string tables are empty, and the page needs to load cleanly anyway.

This page implements the wizard page contract under its own method names. populateItems fills the page. getChangeListener returns null. isComplete always returns true. saveSettings and loadSettings move values between the widgets and the settings. The other pages use different names for the same roles, so I'm moving all of them onto one set. For this class the mapping is populateItems to prepare, getChangeListener to getBroadcaster, isComplete to validatePage, saveSettings to commit and loadSettings to activate. The bodies stay as they are. Only the names and the @Override targets change.

Before I finish, I need to check three things: the interface declares exactly these names, the wizard driver calls them, and nothing inside this class still calls an old name. The sibling pages are already calling their save method internally, so that pattern exists elsewhere.

The second problem is in the static initialisers. The outer class and the nested items holder both decode their labels from a packed string, and that packed literal is currently empty. unpack and unpackItems start slicing chunks without checking the input. With an empty string that probably fails inside static initialisation and takes the whole class down.

The smallest fix is an early return of the incoming index when packed is empty, plus pre-filling the target arrays with empty strings. With the early return, both unpack calls in the outer block return the same index, and the arrays of 22 and 3 entries hold "" rather than null. Callers that build labels from these arrays then get blank text instead of a NullPointerException. I prefer this to wrapping the initialiser in a try/catch, because that would hide real decoding errors when data is present. For non-empty input, the existing loop runs unchanged.

A test should cover four things. Both classes load without error. Every entry in strings and items is non-null and empty. validatePage returns true. getBroadcaster returns null. It's also worth a compile-level check that the page satisfies the renamed interface.